SGrandGiftMaterial and its sibling protocol classes are written against base and stream types with short, unclear names (g_2, e_2, f_2, the i0 annotation) and calls like b(...) and a(...). The code is hard to read and review, and it does not line up with the standard JCE library that the rest of the code is meant to build against. The classes should extend JceStruct, read from JceInputStream, write to JceOutputStream, and mark nullable fields with androidx Nullable. The wire format must stay exactly the same: same tags, same optional flags, and the same rules for skipping null fields.

SGrandGiftMaterial extends g_2 and carries three fields. The id string uses tag 0, and two GrandGiftMaterialItem fields, hengping_item and shuping_item, use tags 1 and 2. readFrom reads all three as optional through e_2.b, passing the static cache_hengping_item and cache_shuping_item as prototypes for the struct reads. writeTo calls f_2.a for each field that is non-null, so a default empty id still goes out, and both items are left out while null. The problem is not behaviour but naming. The unclear type and method names hide what each call does, and they do not match the JCE library API.

I'm mapping each call one-to-one. The string read becomes readString(tag, false), the struct read becomes read(prototype, tag, false), and every write becomes write(value, tag). The null checks, tag numbers and the cache instances stay as they are. I'm not rewriting the field logic or dropping the caches, because anything beyond a rename risks changing the encoded bytes. The Nullable annotation replaces i0 on id and both items.

GrandGiftMaterialItem now needs an explicit import from com.tencent.qgame.component.gift.protocol.JaltaLorGift. It probably no longer resolves from the local package once the types change, and I still need to check that this class extends JceStruct, so the read(prototype, …) cast keeps working. The same mechanical rename applies to the component-package SGrandGiftMaterial and to the single-string messages: SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo and SSetAutoGuessConfRsp. Any other class still on the old names has to move too, or it will fail to compile against JceStruct.

A test should round-trip a fully populated SGrandGiftMaterial and check the fields. It should confirm that a null id and null items are omitted from the output, that an empty id is still written at tag 0, and that the bytes match what the current code produces for the same inputs.